When no cached contact is found, the resolver walks every provider but never actually reads their contacts. Each iterator is only probed with hasNext, so a search through the providers never returns a match. Provider contacts that match should be returned, with the best matches first.

Right now the fallback in SimpleContactResolver runs only when `contacts` is empty. It loops over `providers` and gets an iterator from each, but it calls `i.hasNext()` once and drops the result. No contact is ever read, so `contacts` and `rankings` stay empty when they reach the step that removes entries with little value. The comment even says contacts are not ranked here.

I'll drain each provider's iterator and score every contact with `selector.rankMatch`. I'll insert it into the parallel `rankings` and `contacts` lists at the first position whose rank is lower, which keeps both lists sorted highest first. Because the scan passes over entries with an equal rank, ties keep their arrival order. A contact is added only when its rank is above zero. I'm using an insertion scan rather than collecting everything and sorting afterwards, because it keeps the two lists aligned index for index.

A test should use providers that return contacts with mixed ranks, including zero. It should check that only positive-rank contacts come back, in descending rank order, with ties in provider order.